PersonViewModel and MemberViewModel each carry their own copy of the logic that dismisses the contact-customer dialog when the hosting screen is destroyed. The copies should be shared so both behave the same. Otherwise a view model that outlives the screen keeps holding the dialog and its context.

Right now showCustomerDialog in PersonViewModel and showQqContactDialog in MemberViewModel each check whether the context is a LifecycleOwner. Each registers a LifecycleEventObserver that dismisses the shown dialog on ON_DESTROY and clears the dialog field if it still points at that dialog. One is written as an anonymous class and the other as a lambda, but they do the same thing. I want that lifecycle wiring in DialogUtils, next to createDialog, so each view model keeps only its own cleanup.

Clearing the field belongs to each view model, so the helper takes a Runnable that it runs after dismiss. The dialog == shown guard stays with the caller, because a newer dialog may have replaced the field by then. A context that is not a LifecycleOwner still gets no observer, as before. The lifecycle imports move from both view models into DialogUtils. A test should check that destroying the owner dismisses the dialog and runs the callback, and that nothing happens for a plain Context.